Toasts recorded by Shopper during one Robolectric test stay around for the tests that run after it in the same JVM. A later test can then see or assert on a toast it never caused. Each test should start with no toasts left over from earlier ones, so results do not depend on test order.

Shopper appears to keep the toasts it has shown in static state, probably so that tests can check them. Robolectric resets Android's own state between tests, but it probably does not reset a static field in our own class. StoreMigrationTest and several others (OrdersTest, RatingTest, MyInformationsTest, BackgroundTest, and probably more) show notices through Shopper. A later test that looks for a toast, or for no toast, can therefore pick up one left by an earlier test. Such a leak causes order-dependent failures that are hard to track down.

I'll give each of these test classes a JUnit @After tearDown that calls a Shopper.clearToasts() hook. This resets the shared state after every test, whether the test passes or fails. Clearing at the start of each test instead would also work, but clearing afterwards keeps every test class tidy, including ones that never check toasts. If the clearToasts hook does not already exist on Shopper, I still need to add it. A good check is two tests run in sequence, where the second asserts that no toast is present after the first one showed one.